The Ask screen's top bar draws no trailing actions today: its actions slot renders nothing in either composable form. Users can't show or hide past answers or start a new chat. The bar should offer the history toggle, once something has been asked, and "New chat".

Right now xr1 holds the menu state, the answer controller, the question field's text, the history, the asked question and the error. Both of its invoke overloads just return Unit, so the top bar's actions slot stays empty. I mean to reuse ContentLambda4 with these same six values and call its g, since that row (kind 2) is probably already the history toggle plus "New chat". Writing a second copy of the row here would let the two drift apart. The two-argument overload should hand off to the three-argument one with a null scope rather than repeat the body. That assumes g accepts a null scope, which I still need to check. The constructor casts to of1 and AiAnswerController, and those have to match what AskSection passes in.

The toggle matters because the history list in mf now shows recorded panels only while History is on. I also need to confirm that "New chat" resets the controller and clears both the question and the error. A test should check that the toggle appears only after a question has been asked. It should also check that "New chat" leaves the list with no current item and no error item.